The call screen has two problems. If the user leaves the call before 30 seconds pass, the call timeout still fires afterwards, against an activity that is already gone. When the video becomes ready, the switch from the remote preview to the local camera preview sometimes fails, because the local camera is started while the remote view still holds it. Leaving the call early should cancel the timeout, and the switch should bring up the local camera reliably.

In onCreate a throwaway Handler posts a TimeoutRunnable after 30000 ms. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. If the activity is destroyed before then, the runnable still runs later against a dead activity, and the queued runnable keeps the activity alive until it fires. I'll keep the Handler as a field, timeoutHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything is simpler than holding on to the runnable instance, and this Handler is used for nothing else here. I'm leaving the timer's start point alone: it still counts from onCreate, as the existing comment says.

In onPrepared, localCameraView.start() is called before remoteCameraView.stop(). If both views use the same physical camera, which is probably the case, the local view tries to open a camera the remote view hasn't released yet. Reversing the order so the remote view stops first frees the camera before the local view starts. The visibility changes that follow stay the same. onDestroy still stops both views, including a remote view that is already stopped, so I need to check that calling stop twice is harmless. Tests should cover two cases. First, finishing the activity before 30 s means TimeoutRunnable never runs. Second, after onPrepared the local view is started only after the remote one is stopped.